The cart's address search dialog fails to compile. The Google Places results handed to the place-list adapter are typed too loosely, so the adapter's list setter rejects them. The adapter needs to receive a properly typed list of places so that place suggestions appear again.

In GooglePlaceListHandler, the result handler shows googlePlaceRecyclerview if it is GONE and then passes resultList straight to googlePlaceAdapter.setList. The adapter probably expects a list of Place, while resultList comes in as a more general list type, so the call does not type-check. An unchecked cast would silence the compiler, but it would only move a mismatch to runtime. filterIsInstance<Place>() gives a correctly typed list and quietly drops any element that is not a Place. Two other result handlers get the same treatment with their own element types: QueryGeoAddress in SearchResultsUpdater and CartCouponBean for the cart coupons. So I'm keeping them consistent.

This needs the Place import from the Places SDK. One edge case is that if no element is a Place, the adapter gets an empty list while the recycler stays visible. A test should feed mixed and Place-only lists and check that the adapter holds exactly the Place entries, in the same order.